Several public methods of AdManagerHelper that callers use to load, check, fetch and show ads take a placement key, but the parameter is named only `str`. Anyone reading loadAds, getBean, hasAds or showAd, or the private lookup behind them, cannot tell what string they are meant to pass. Callers should be able to see from the signatures that the argument is the ad placement used to look up beans. This is a readability fix only: how ads are loaded, picked and shown must not change.

Every one of these methods uses its string argument the same way: as a key into `beansByPlace`. loadAds reloads config when the map is empty, then, with `cacheEnabled` on, loads every bean stored under that key. findReadyBean reads the list under the key and, when it holds more than one bean, reorders it in place. getBean sets a local `source` to null and so always hands off to findReadyBean. hasAds returns true straight away when caching is off and otherwise checks the list under the key. showAd fetches a bean by key and dispatches on its source. Because the map is named by place, the argument is a placement name, and calling it `place` says so at every signature.

I am keeping this to a rename of the parameter in these five methods and leaving their bodies alone. The surrounding code invites other changes: the dead `source` branch in getBean, the in-place shuffle in findReadyBean, the early true from hasAds when caching is off, and showAd returning a bean even when nothing was shown. Any of those would alter behaviour, and the doc comments already describe them. Mixing that work into a naming change would make it harder to review. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. It would still be worth searching for reflection or generated docs that mention `str`, though that is unlikely.

Because nothing functional changes, a test only needs to confirm the existing behaviour holds. For a known place key, getBean and showAd should return a bean from that place's list, and hasAds should report true when caching is off. An unknown place should give null from getBean and false from hasAds when caching is on.